The random-check test in ResourceSecondLevelTest switches between "not checked" and "done" with RadioGroup.check(). That does not behave like a user tapping the buttons, and it can leave the list showing a stale filter. The test should switch filters the way a user does, so that it checks real app behaviour and passes reliably.

Today aRandomCheckRowOpensItsResult switches filters by calling check() on the rg_type RadioGroup with rb_not_check and then rb_done. Programmatic check() also fires a change for the button being unchecked, so the tab's listener probably sees an extra event for the old filter. A request for the old filter can then arrive after the one I want, so whether frame_no_data shows, or which row list the later step finds, depends on timing. The test already calls RichListTest.settle() because the tab asks for 全部 twice, which shows how sensitive it is to stray requests.

My fix is to call performClick() on the button views themselves. That is a real tap path, so only the selected button reports a change. It also lets me drop the RadioGroup import, and I'll leave a short comment explaining why check() is avoided. The test still has to pin down two things: the empty state appears under rb_not_check, and after rb_done the 蓉城国际旅行社 row opens ResourceRandomFillDetailActivity with the expected fields. SimpleResourceTest has a similar ordering issue, where two loads can land in one idle. I'll handle that there with settle() rather than waiting to see the refresh spinner.